Parameter names in the presenter and provider factories carry a stray "2" suffix, such as settingsView2, view2 and contextProvider2. They clutter the signatures and make the code harder to read. Rename them to plain names across these classes without changing any behaviour.

Right now provideSettingsActions in SettingsPresenterProvider takes a parameter named settingsView2 of type SettingsView2. It passes it straight through to PresenterFactory.Companion.provideSettingsActions along with the other arguments, wrapped in Preconditions.checkNotNull. The suffix on the parameter is unclear. It echoes the type name, and like the other four parameters it simply lower-cases the type. I want it to read settingsView.

I am renaming only the parameter. The type SettingsView2 may be referenced elsewhere, so I leave it alone. Parameter names in Java are not part of the call signature, so callers don't need to change, and the class keeps no state, so nothing else depends on the name. The same cleanup goes into the sibling factories and providers: view2 becomes view, and the *Provider2 constructor and create parameters lose their suffix. In the constructors, the assignments already go through this., so the fields stay correctly bound once the parameters share their names. The existing tests should pass unchanged. A check that each factory still forwards its arguments in the same order is enough.